The push registration dependency wiring no longer builds. It still uses the project's own provider and singleton helpers, an old crash reporter package, a preferences component where the push handler should come from, and auth component accessor names that have since been renamed. The Kotlin factories it feeds expect Dagger and javax.inject types. The wiring should compile against the current dependencies and keep its behaviour: the same push delivery service, queue sender and logger instance on every call, and a new platform push token populator on each request. Without this, push registration cannot be assembled at all.

Right now PushRegistrationComponent builds its graph by hand. Its nested classes implement DataSourceProvider. ProvidersHelper.singleton wraps the deferred queue sender, the switching provider behind getPushDeliveryService, and the logger factory. The component takes a PreferencesComponent, and PreferencesProvider hands out a PreferencesStore from it. getPopulatePlatformPushToken goes through the data component as RegistrationDataDependencies, calling getRegistrationDomain and getTokens. PushPushTokenProvider calls getCrashReporter, typed as crash.CrashReporter.

The factories this file passes its nested providers to, PushDataQueueProvider and PushLoggerProvider, now implement dagger.internal.Factory and use javax.inject.Provider. They also refer to the nested classes by the names the component actually has: RxCoreProvider, PreferencesProvider, PushPushTokenProvider, IoSchedulerProvider and SettingsProvider. The pushHandler parameter is filled by PreferencesProvider, and that factory imports the handler as app.push.NotificationDispatcher. So PreferencesProvider must yield a NotificationDispatcher, not a preferences store. The crash reporter now lives in crashreport, so the old import no longer matches what the factory expects. The auth component exposes registrationDomain, tokens and provideLocationCache in place of the old getters.

I will switch the nested classes to implement javax.inject.Provider and replace ProvidersHelper.singleton with DoubleCheck.provider. The Dagger factories are probably Providers already, so they fit without adapters. Another option is to keep the project's own provider interface and wrap each Dagger factory to fit it. That would keep two provider abstractions alive for no benefit. I could also rename the nested classes to the names the factories used to expect. Since the factories are being updated to the existing names anyway, leaving the nested names alone keeps this side smaller. The misleading names stay, and the existing doc comments still explain what each one really returns.

The constructor parameter becomes PushDependencies, and PreferencesProvider reads getPushHandler().get() from it. That accessor appears to return a provider, so calling get() inside our own get() keeps the lookup lazy. Whatever constructs this component must now pass that dependency object instead of the preferences component, so the call sites need a look. The data component is used directly as AuthComponent rather than through RegistrationDataDependencies. provideLocationCache is an odd name for something assigned to a CrashReporter. The assignment only compiles if it returns that type, but the naming is unclear and worth confirming on the auth side.

Ordering matters in one place. deferredNotificationProvider must still be built and wrapped before the switching provider, so the deferred queue factory and the direct path share one queue sender. I keep that order. The null checks with checkNotNullFromComponent stay on every lookup, so a missing push handler or crash reporter still fails loudly instead of being passed along as null. The nested classes remain raw Provider types returning Object, as they were raw before. getPopulatePlatformPushToken still constructs a new instance per call without caching.

A test should check that getPushDeliveryService returns the same instance across repeated calls. The logger from settingsProvider2 should also be a single cached instance. The queue sender reached through the deferred queue factory should be the same object as the one from deferredNotificationProvider. getPopulatePlatformPushToken should return a distinct object each time. Finally, PreferencesProvider.get should return the dispatcher from the push dependencies and throw when that dependency yields null.